The application's dependency component is hard to read because many types are named after something other than what they are. The work module's repository is typed as AppRepository, and the mine module's repository as ApplicationContextHolder. The LeaveList and WebView assisted factories are called AppViewModel and LeaveApplyPresenter. The retained-component builder returns ActivityComponentBase, and the home API service comes from a method called provideTaskApiService. Every type and method should carry a name that matches its role, so that the wiring can be reviewed and extended without mistakes. Runtime behaviour must stay exactly the same.

Right now the component memoizes the work repository in workRepositoryField and hands it out through a SwitchingProvider with index 1. That provider is typed as AppRepository. The mine repository uses index 3 but is typed as ApplicationContextHolder. Neither name says which module the repository belongs to. The per-activity ViewModel wiring is worse. The LeaveList assisted factory provider is declared as Provider<AppViewModel> and built by AppViewModelFactory. The WebView one is declared as Provider<LeaveApplyPresenter> and built by AppScopedFactory. A reader would take these for a ViewModel and a presenter, not assisted factories. ActivityRetainedComponentImpl also extends ActivityComponentBase, and its builder returns that type, even though it models the retained scope. Finally, the home module's API service comes from HomeApiServiceProvider.provideTaskApiService, which names the wrong module.

All of this is a naming problem, not a wiring problem. The switching indices, the double-checked memoization and the provider laziness are all correct. The danger is the next edit. The comment on the ViewModel map says that adding a ViewModel needs a new key, provider field, index and case to be kept in sync. With names this misleading, someone will probably pair the wrong factory with the wrong key.

I'll rename every type to match its role. The repositories become WorkRepository and MineRepository. The two factories get names of the form <ViewModel>Factory, like their siblings, and their creators get names that say they create assisted factories. The retained impl extends the retained-component base. The home provider method becomes provideHomeApiService. I'm choosing renames over adding comments or typealiases next to the old names, because the old names would still surface in every cast and signature. The factory classes should also agree on a field name. AddLeaveApplyViewModelFactory's dependency and WorkViewModelFactory's dataProvider both become repositoryProvider. That matches the LeaveApplyInfo, Login, Mine and PersonalInfo factories, which already use repositoryProvider.

While I'm in the map builder, I'll drop the intermediate Provider<...> casts on each entry. They add nothing: the raw Provider cast already widens the value to the map's type, and the typed casts just repeated the wrong names. The twelve keys and their order stay exactly as they are. Those keys are matched against class names, and changing any of them would silently leave a ViewModel without a factory. In injectWorkBenchAdapter I'll pass a fresh WorkBenchAdapter straight to the members injector instead of going through a local variable. Each injection still gets its own instance, as the comment there requires.

Other code has to follow. HomeApiServiceProvider needs its method renamed. The two factory classes move to their new names, and the creator classes behind newInstance change with them. I still need to check the SwitchingProvider and AssistedFactorySwitchingProvider case bodies, since they probably cast to or return these types. Any other component or test that reads the public repositoryProvider fields, or still refers to dependency or dataProvider, also needs updating. The retained base type probably already exists, but I should confirm that its build contract matches.

Tests should pin down that nothing observable changes. The ViewModel factory map should have the same twelve keys, and each key should resolve to a factory whose create returns that ViewModel class. LeaveList must stay at assisted index 3 and WebView at index 10. The work repository provider must still use switching index 1 and the mine repository index 3. The repository getters must return the same memoized instance on repeated calls. Injecting two WorkFragment instances must give them different adapters.